Numeric settings on geometry features such as a block's size, position, axis and rotation are registered as plain text. Nothing treats them as numbers, so a value typed as an expression of the model's parameters (for example "L/2") is not handled as one. These settings should be numbers that can be written as parameter expressions and evaluated like other numeric model settings.

Today Block registers "size", "pos" and "axis" as StringArrayProp with defaults given as string arrays, and "rot" as a StringProp. The other primitives and operations (Rectangle, Circle, Revolve, Extrude, WorkPlane) follow the same pattern for their numeric settings. A string property just stores text. Expressions over parameters therefore probably never reach the evaluation path that real-valued properties use, and the model database cannot tell that these values depend on parameter names. The constants interface is getting a default addPropValue hook so that evaluated property values can note the names they depend on. A test elsewhere checks that number settings typed as parameter expressions are evaluated.

I am switching the vectors to DoubleArrayProp and the scalars to DoubleProp, keeping each property's id, label and default value. The array defaults become a single space-separated string, e.g. "1 1 1", instead of a String[]. "type", "base" and "axistype" stay StringProp because they are keywords, not numbers. I still need to check the code that reads these values and the geometry builders, which probably call string getters. A test should set something like size to "L" and check that the evaluated double is used.